On the worker check-in screen, opening the house type picker before the type list has loaded can crash the app. Also, when the screen opens with existing content, the phone field and region are overwritten with the saved phone and "河南省,郑州市,中原区". Both should be fixed.

Right now showHouseTypeView builds an OptionsPickerView straight away and uses listType inside the selection callback. If listType is still null, probably because the type data arrives later, whatever feeds the picker will hit a null and crash. The simplest fix is to return early when listType is null. The tap then does nothing until the data is there. A later version could show a loading hint, but a guard is enough for now. An empty but non-null list is not covered by this check.

In the init code, binding.etContent is always filled from SharedPrefsUtil "userPhone", and tvProvies is always set to "河南省,郑州市,中原区". When a `content` object is passed in, I assume it means an existing record that fills these fields elsewhere. The defaults then clash with it or overwrite it. I'll set them only when content is null. How and when the content-based fill happens still needs a look, because ordering matters. Tests should check that tapping the type field with no data doesn't crash, and that the defaults appear only when there is no content.